In ModuleContainer, the methods editVCListForModule and removeOtherVCsFromModule each build the new list of tab fragments in a local variable called temp. That list is not throwaway. It is passed to the navigation widget's updateTabs and then becomes orderedFragmentsWithTitles. The name hides its purpose and makes these methods harder to read and review. Please rename the local in both methods so it says what the list holds. Behaviour, ordering of tabs, and callback handling must stay exactly the same.

Both methods follow the same pattern. They reset orderedFragmentsWithTitles from orderedFragmentsWithTitlesForNavigation. Then they walk vcList, resolve each id through existVC, and collect the non-null results into a fresh list named temp. That list is handed to getNavigationWidget().updateTabs and finally assigned to orderedFragmentsWithTitles. removeOtherVCsFromModule also calls updateTitleOfScreen on each match. It then inserts entries from orderedVPFragments into the list, each one just before the first fragment whose getParentVCName matches that view-pager fragment's getVcId (case-insensitive), and breaks after the first match.

The problem is only naming. "temp" suggests scratch data, but this list becomes the fields' new contents and the tabs' source. I'll call it fragmentsWithTitles, which mirrors the field it replaces. Using a prefix-free name close to the field is clearer than something generic like result or newTabs. It also keeps the relationship obvious at the final assignment.

This is a pure local rename. It needs to cover every reference in both methods. In the nested loop of removeOtherVCsFromModule the list is read for size, indexed with get, and inserted into with add(i, ...), so every one of those must change consistently. There is existing subtlety here: the inner loop inserts at index i while iterating, then breaks. That behaviour stays identical, and I'm deliberately not touching the logic in this change. The name fragmentsWithTitles must not clash with any existing local or parameter in these methods. The parameters are vcList, callback and, in the second method, listSteps, so it is fine. No other file references these locals, so nothing else needs updating.

Since semantics don't change, no new test is strictly required. If tests exist around these methods, they should still pin down three things. First, updateTabs receives only the fragments resolved from vcList, in vcList order. Second, in removeOtherVCsFromModule, view-pager fragments are placed before their first child. Third, orderedFragmentsWithTitles ends up as that same list instance passed to the widget.